The scanner screen in CaptureActivity drives its CaptureManager and barcode view through single-letter calls (f, p, n, m, j, i). Nobody can tell which call starts decoding, which forwards resume, pause or destroy, or which turns the torch on or off. The screen should call these by clear, meaningful names, with behaviour unchanged, so it is easy to review and maintain.

Right now onCreate builds a CaptureManager around barcodeScanner, calls initializeFromIntent with the intent and savedInstanceState, then calls f(). onResume, onPause and onDestroy each forward one more single-letter call to the manager. The flashlight handler calls j() or i() depending on the button label. The names are unclear, so I can only infer each call's role from where it sits: f() after initialization is probably decode, and p, n and m line up with resume, pause and destroy. I want to switch to decode, onResume, onPause, onDestroy, setTorchOn and setTorchOff, and I need to check that each one maps to the same behaviour as the call it replaces, most of all for the torch pair. A wrong match there would reverse the toggle.

I am changing only the names. The ordering in onCreate stays the same, and the torch direction is still read from the button label, which the torch callbacks keep up to date. Other screens that use the theme plugin, the query builder and data binding need the same kind of renaming so the project stays consistent. A test should check that each lifecycle method reaches the matching manager method, that decoding starts once after initialization, and that tapping the button while it reads "turn on flashlight" turns the torch on, and turns it off otherwise.